The screens test for the xinMap module covers the main map screens, but the pad screen has no tests. Nobody checks that openPad replies with "地图打开成功", that hidePad and showPad really toggle the pad activity's visibility, or that closePad removes the screen and sets BaseApplication.mapStatus to "close". There are also no tests for a voice event sent with sendVoiceEvent reaching the pad, or for the failure path when the map folder does not exist. Tests should pin down this lifecycle, the voice round trip through padEvent, and the error reply, so that regressions in the pad screen are caught.

Right now the screens test builds a host, calls methods on the xin module through the `reply` helper, and reads the first reply. The pad methods (openPad, hidePad, showPad, closePad, sendVoiceEvent, padEvent) have no tests. To open a pad I need a realistic configuration. Instead of writing the JSON inline, I will read the example file examples/map/start-pad.json from disk, so the test uses the same configuration as the example.

Hiding is hard to check. Robolectric's window does not show hide and show on the decor view, so I cannot assert visibility there. The flag that setVisible writes is the private field mVisibleFromClient on Activity, so I will read it with reflection in a small helper. That is brittle against framework changes, but it is the only direct signal of what setVisible set. For the full lifecycle I take the RobotActivity from host.screens. After hidePad I expect it to be invisible and mapStatus to be "hide". After showPad it should be visible again. After closePad host.screens should be empty and mapStatus should be "close".

For voice, I send sendVoiceEvent with an openVoice payload and then call padEvent. The reply should report voiceStatus as "listen_begin" and echo the exact event string under sendVoiceEvent. This shows that the event travelled to the pad and was recorded.

The failure case matters because openPad answers on the same callback twice. With an appRoot that does not exist (target/nomap), I expect two replies on that context. The second should have the message "退出地图" and the result "地图文件未找到--commonbase". For this I use host.call directly and not `reply`, because `reply` only returns the first reply. These tests need imports for Activity, UZModuleContext, reflection Field and java.nio Files/Paths. The side-screens test also gets a small check that the view method attaches a layout containing mapContainer.